When a query run through the group bean fails, the error is printed and swallowed, so callers get an empty or stale result that cannot be told apart from "no rows". The same happens when a transaction cannot start or commit. Reusing one bean for several queries also piles up rows and page counts instead of replacing them. I want query and transaction failures to reach the caller, and each new query to fully replace the bean's previous contents.

In BaseGroupBean, setElementos catches TorqueException, prints the stack trace and returns. getTransConnection logs the error and hands back null, and commit only logs it. So a bad column in a Criteria looks like an empty result, and a refused commit looks like a successful save. I make these methods declare and rethrow TorqueException after logging, so the existing messages stay and callers now see the failure. The signature change spreads: the test helpers ids and total, and the tests that call setElementos, must declare throws TorqueException. save and other callers of commit probably need a look too.

The stale state has its own cause. createVector appends to almacen and never resets size, and an empty list sets isEmpty but nothing clears it again. The page computation adds to paginaUltima on each call unless it is -1. I make createVector start a fresh Vector with size 0, and clear isEmpty when the list has elements. I also clear isEmpty in the single-element add, and set paginaUltima straight from the new count. Tests should pin down that one bean run over a full query, then an empty one, then a full one reports the right size each time. setAlmacen should report its own size. A bad order column or dbField should make setElementos throw. A commit the database refuses should make save throw and leave the row count unchanged.